The search diary screen reads the "number of lines to display" setting with a bare literal 2 as its fallback. Other screens probably read the same preference, and their fallbacks can drift apart from this one. The default should come from one shared place so every screen agrees. A related problem is naming. The helper that opens the entry input screen calls its argument a position, but the value passed is an entry id, and that is misleading.

Right now DF01SearchDiary reads "KEY_SETTING_NUMBER_DISPLAY_LINE" from PrefUtils with a hard-coded fallback of 2 and passes the result to getNumberDisPlayLine. If another screen or the settings page reads the same key with a different fallback, a fresh install shows different line counts in different places. I'm moving the default into a shared constant in the common package, INDEX_DEFAULT_NUMBER_LINE, and using it here. The other readers of this key need a look so they use the same constant. The value should stay 2 so that behaviour on existing installs doesn't change. A test should pin that an unset preference still yields the same display line count as before.

While I'm in this file I'm renaming openInput's parameter from position to entryId. The value goes straight into the "EXTRAS_INPUT_ENTRY_ID" extra, and the existing comment already says that when the id is missing the extra is omitted. The null case behaves exactly as before: no extra is put. I'm also dropping the redundant explicit "it ->" in the search observer lambda. That is a cosmetic change and has no behavioural effect.